The checkout presenter compares validation error codes and payment method IDs against bare integers such as 0, 1 and 2. The same number means "choose an address" in one place and "cash" or "credit card" in another. This makes the checkout flow hard to read and easy to get wrong when someone edits it. Where the shared talabat library already defines names for these values, the presenter should use those names. Behaviour must not change: the same validation errors and the same payment redirects should happen in every case.

Today the presenter's validation step calls onValidationError with literal 0 when no address is selected. It passes 1 when a post-dated order has no delivery time (null or "notSelected") and 2 when paymentMethod is negative. When the order response comes back, it branches on selectedPayementMethod compared with 0, 1 and 2. It also checks paymentMethod == 2 together with isPayfortAvaliable() to start the card-token flow. The same small integers stand for two unrelated things, error kinds and payment kinds, and nothing at the call site says which is meant.

The library package library.welnobex.com.talabatlib has a CheckOutScreenModel class. I believe it carries named constants for both sets: CHOOSE_AN_ADDRESS, CHOOSE_DEL_TIME, CHOOSE_PAYMENT_METHOD, PAYMENT_METHOD_CASH, PAYMENT_METHOD_DEBIT_CARD and PAYMENT_METHOD_CREDIT_CARD. The fix is to import that class and replace the literals with those names. Writing a private set of constants or an enum in the presenter would be the other option. That would add a second source of truth next to the one the view and library already read, so I would rather reference the shared model. Before I swap anything I need to confirm each constant's value matches the literal it replaces. The mapping I expect is address 0, delivery time 1, payment method 2, cash 0, debit 1 and credit 2. If any value differs, the swap silently changes behaviour, so this check matters more than anything else here.

Some literals have no obvious constant, so I leave them alone rather than guess. These are the voucher error 4, paymentMethod == 3 for the Welnobex credit view, selectedPayementMethod 3 in the response branch, and the country checks such as SelectedCountryId == 2. Country 2 is a country id, not a payment code, and tying it to a payment constant would be wrong. The branch structure, the order of the conditions and the empty-string fallback for the Sadad gateway URL all stay as they are.

One thing to keep in mind is that onValidationError takes an int. The constants therefore have to be int-typed (probably static final ints) for the call sites to compile without other changes. If they turn out to be an enum or boxed values, this swap is not a pure rename and I would need to rethink it. Because they are probably compile-time constants, the generated bytecode should be identical, which is the point.

Nothing outside this file has to change, provided CheckOutScreenModel is already reachable from this module's dependencies. The view side presumably already uses these constants to interpret error codes, so the presenter and view will now visibly agree.

A test should pin the mapping from inputs to outcomes rather than the names:
- no selected address yields the address error code;
- a post-dated order with a null or "notSelected" time yields the delivery-time code;
- a negative payment method yields the payment-method code;
- on the order response, cash calls onOrderSucess;
- debit in country 2 goes through the Sadad redirect;
- credit with Payfort available takes the token path.

Asserting against the library constants and against the old numbers together would catch any drift between them.